The balance exchange screen still fetches the user's ID from the old UserData store, but other screens now read session identity from one session manager. Exchange requests should use the same customer ID as the rest of the app, so every request identifies the user consistently.

Right now requestExchange in AccountExchangeActivity passes UserData.getUserId() to ApiClient.SINGLETON.exchangeBalance, along with the amount exactly as typed. Elsewhere, calls such as addGasCard, getTaocanFankuanRecords, requestModelDetail, queryUserCars and checkVerifyCode are moving to UserSessionManager.getCustomerId(). If this screen keeps UserData, it depends on a store that other screens are leaving. Its ID could also drift from the one those screens send. So I switch this call to UserSessionManager.getCustomerId(), add that import, and drop the UserData import.

I keep the request's shape as it is. The typed amount is still sent unconverted, as the existing comment says, and the handler and its progress message stay the same. It is probably worth checking that getCustomerId returns the same value getUserId used to return for a logged-in user. A test should confirm that exchangeBalance receives the session manager's customer ID.